The mod install screen loads its images through an opaque helper class, b_2, whose methods v, o and u0 explain nothing. It also records the chosen mod through SelectedModStorage. The sibling mod screens are moving to plain Glide calls and a single shared preferences helper for the selected mod. This screen should do the same, so all of them read alike and store the selection in one place.

Right now this activity shows the current mod's image, and each random-mod card's image, with b_2.v(this).o(uri).u0(imageView). The uri points at file:///android_asset/ plus the mod's image name. I can't tell what b_2 does from those names. When a mod is clicked, onModClicked reports the event and calls SelectedModStorage.setSelectedId before continueToMod. The done and load screens, which follow the same pattern, are being moved to Glide.with(this).load(uri).into(view) and to ModPreferences.setSelectedModId. So the goal here is consistency. Glide's public API says exactly what each step does, and the uri and target views stay the same, so images should come from the same asset paths.

I'll replace both image-loading call sites and the single selected-id write, then drop the b_2 and SelectedModStorage imports. ConfigStorage and the other imports stay. I still need to confirm two things: that ModPreferences stores the id under the same key the mod screen reads back, and that Glide is a declared dependency. A test should check that clicking a related mod stores its id before navigation, and that the header and card images still load from the asset folder.